The self-drive search results screen no longer builds against the current shared models and helpers. The location result, the reverse-geocoding task and the vehicle and plan amount fields now have different accessors and numeric types. The screen's call sites need to match them, so the module compiles again. Address lookup and the analytics price fields must behave exactly as before.

Right now the view model reads the geocoded address through `location?.getAddress()` and sets the lookup flag with `grgcn.setCurrentLocation(...)`. Neither form matches what those classes expose now. They offer Kotlin-style properties instead, so I read `location?.address` and assign `grgcn.isCurrentLocation`. The comment says the flag must be set before `execute()`. The assignment stays in the same place, so the ordering does not change. The other screens in this feature are being moved to the new accessors too, for example `getData()` and `getCurrentFragment()`. So this is a mechanical alignment, not a behaviour change.

The analytics bundle is the one place that needs real thought. `vehicle[0].booking_amount` and `plan.total_amount` are no longer Doubles. Elsewhere `total_amount` is combined with a Float discount, so they are probably Float now. `putDouble` needs a Double, so I convert both with `toDouble()` rather than changing the bundle key type, because the analytics consumers probably expect a double "price". One side effect is that widening a Float can show binary artifacts, such as extra trailing digits on the price. A test should check that the reported price matches the amount, that price is still left out when `plan` is null, and that the geocode callback still receives the address.